The codebase has several home-grown nullness annotations: `lint.NeverNull` in places like `CardInputView` and the error classes, and `app.lint.NotNull` elsewhere. On top of that, `CardInputView` imports its form state from a bare `reducer` package. We want a single, standard non-null annotation everywhere, and correct package references, so that nullness checks and tooling agree and the code compiles against the real packages.

`CardInputView` currently marks every observable accessor and the `render` parameter with `@NeverNull` from `lint`. It also imports `CardFormState` from `reducer`, while sibling code such as `BankListMapper` already pulls `CardFormAction` from `app.input.reducer`. The state class probably lives in that same package, so I'm fixing the import to match. For the annotation, I'm not keeping either in-house variant or folding one into the other. I'm switching to `org.jetbrains.annotations.NotNull`. That is what Kotlin-facing code and IDE inspections already understand, and it fits files that already use `kotlin.Metadata` and `Intrinsics`. Keeping a custom annotation would mean teaching tooling about it and would leave two spellings around.

The swap only touches metadata, so runtime behaviour stays the same. Where a constructor is called with nulls on purpose, as the no-arg `CardFieldValidity` constructor does, those nulls go to a thirteen-argument constructor rather than the annotated twelve-argument one, and nothing changes at runtime. The same replacement is needed in `CardError`, `InvalidInputError`, `CardFieldValidity` and every file importing `app.lint.NotNull`. Because `BankListMapper` also uses `collections.ListUtils` and `lang.Pair2`, I'm moving it to `CollectionsKt.first` and `kotlin.Pair` at the same time. A compile of the whole project is the main check. Once callers build, I still need to look for any remaining `lint.NeverNull` or `app.lint` references.